If a coupon is applied in the cart and the user then deletes an item through Edit cart (delete icon, confirm in the sheet, Done), the coupon does not survive, even though the cart still qualifies. For example, with SAVE10 applied to a bucket, fries and coleslaw, removing the coleslaw should keep SAVE10 and take 10% off the new 8.645 subtotal. Instead the coupon is lost. The cart's coupon and free items should change only when the user picks something. Editing quantities or deleting lines should leave them in place, and the cart should then revalidate and show the discount on what remains.

Today, when the stored cart rows change while Edit cart is open, the observer in CartUpdateCallback (case 12) stores the new rows on the fragment and calls EditCartFragment.applyFreeItems with the validated cart's free items. That helper does three things: it fills freeItemsList, calls host.updateFreeItems(freeItems), and refreshes the adapter. The middle call is the one intended for a user choosing a free item. Here it also runs on every row change, including a delete. What host.updateFreeItems does to the coupon still needs a look. The symptom strongly suggests that pushing free items back to the host resets or revalidates the cart in a way that drops the applied coupon.

So the cause is that a passive refresh is treated like a user's pick. I could add a guard inside applyFreeItems, but that mixes two meanings into one helper. Instead I want case 12 to do only what a refresh needs. It sets freeItemsList from validationResponse.getFreeItems(), falling back to an empty ArrayList when the FreeItems or its getEnFreeItemDbDtoList() is null. Then it calls adapter.refreshCart with the rows, the validation and viewModel.getPendingCount(). applyFreeItems stays for the pick path and keeps host.updateFreeItems plus the refresh. It no longer assigns freeItemsList, because the observer now owns that list as "what the free-item row offers". I need to check the other callers of applyFreeItems to confirm none of them relied on it filling freeItemsList.

For edge cases, a validation with no free items must still give the adapter a non-null list. validationResponse itself is already dereferenced unguarded by the current code, so that assumption does not change. Deleting a line that drops the cart below the coupon's threshold should still be caught by the cart's own revalidation, not by the edit screen.

The test should reproduce the real path rather than start from a prepared cart. It adds Family bucket (12 pcs), Fries and Coleslaw from the menu, opens the cart, and applies SAVE10. It then asserts the coupon is applied with 0.912 off. Next it opens Edit cart through tvEdit, using performClick because that view sits below the window in the cart layout. It taps iv_delete on the Coleslaw row, confirms with btn_confirm in the latest dialog, and taps tv_edit (Done).

Back in the cart, the test should wait on the subtotal reaching 8.645 rather than on the coupon flag, since that flag was already true before the edit. It then checks 0.864 off and a total containing 7.78. The rest of j12 stays as it is: removing the bucket in the cart leaves fries at 0.57 and is validated again, and on fries alone the screen refuses the coupon.